The launcher steps (AuthStep, CompanyStep, FirstSignInCompletedStep and probably others) keep their back-reference to the owning LauncherController in a field called `launcher`. The name does not say that it holds a controller, and it sits awkwardly next to fields like `flow` and `pendingRequest`. Name that field for what it is, and update every reader, including the object factory that builds presenters and controllers for these steps, so the project still compiles and behaves the same.

In the factory's switch, case 2 reads the step's LauncherController to build a SignUpController and stores it in `flow`. Case 3 reads the controller's processor, profilesAndCompanies and profileLoadStep.loaded to build a CompanySelectPresenter with an i1 callback. Case 4 builds a LoadingPresenter from the controller's processor and stores it as `pendingRequest`. Each case reaches the controller through a field named `launcher`. I am renaming that field to `controller` on the step classes, so these three reads have to follow. Nothing else in the factory changes: the casts, the side-effecting assignments and the case 5 return of `launchStep` stay as they are.

The rename is purely mechanical. I am not adding a getter or any other indirection, because the factory already reads fields directly and this keeps its style consistent. The step classes themselves, and any other code that touches `.launcher` on them, still need a search so none are missed; those reads are probably in the steps' own methods. A test should confirm that each case still returns the same kind of object, built from the step's controller, and that cases 2 and 4 still leave that object stored on the step.